Java code in the app calls a set of stream helpers as plain static functions: applySchedulers, applyDefaults, schedule, subscribe, subscribeWithAction, combine, zip, zipAll and their other spellings. It keeps the results as the h2.i single type and the h2.p subscription type. This file only offers Kotlin extension functions on Single and Observable, so those calls have nothing to bind to. We need these entry points with the expected names and return types, using the existing threading behaviour. That way the Java callers work without rewriting each of them.

Right now this file gives Kotlin callers extension functions such as runOnBackgroundReturnOnMain, subscribeOnSuccess, subscribeOnNext and runParallelOnBackgroundReturnOnMain. Near the bottom it also has a few top-level aliases, setupFab, setUpFab and initialize, which all forward to addTappableBottomMargin. That pattern of thin, differently named wrappers is already here. The Java side wants the same kind of thing for streams.

The need comes from type mismatch as much as naming. The Java callers hold singles as h2.i and subscriptions as h2.p. Why those names look like that is unclear to me, but those are the types I have to return. The existing extensions return plain Single and Subscription. So each new wrapper has to convert. I'll add two private adapters. The Single one casts when the instance already is an h2.i. Otherwise it builds one from a Single.OnSubscribe that subscribes the original. The Subscription one casts when it can. Otherwise it builds an h2.p object that forwards unsubscribe and isUnsubscribed. Funnelling every public helper that returns h2.i or h2.p through these two adapters keeps the conversion in one place.

I could instead change the existing extensions to return h2.i and h2.p directly. That would change what every Kotlin caller gets back, and I'd have to check each of them. Another option is to point the Java callers at the extension functions through the generated class, but that still leaves the return types wrong. Separate top-level functions that delegate to applySchedulers or subscribe leave the Kotlin API alone.

A few behaviours need to be stated clearly. applyIoSchedulers keeps both subscribeOn and observeOn on Schedulers.io(), unlike applySchedulers, which returns on the main thread. observeOnMainThread only moves observation and does not touch where the work runs. subscribeInBackground applies the schedulers first and then subscribes. subscribeWithAction has to run its action when the observable completes, so it goes through the completion-style subscribeOnSuccess rather than subscribeOnNext. The observable overload of subscribe takes a no-argument onNext, matching subscribeOnNext. runParallelOnBackground stays a plain Single<List<I>>, because it only forwards to the existing list extension.

The list helpers have the sharpest edges. Single.zip over an empty list probably either errors or never emits, so combine returns Single.just(0) and zip returns an empty list up front when the input is empty. combine adds the results through toInt(). That means fractional or very large values are truncated, and I'll keep that in mind when documenting it as a sum. zip keeps the results in input order by turning the combined array into a list. sumObservables and zipAll are just aliases. I still need to look at whether any Java caller expects a long or double total from combine.

Tests should pin down several things. combine on an empty list gives 0, and on a few singles gives their integer sum. zip on an empty list gives an empty list, and otherwise gives results in input order. The Single adapter returns the same instance when handed an h2.i and otherwise emits the wrapped value. The subscription wrapper forwards unsubscribe and reports isUnsubscribed correctly. applySchedulers delivers on the main thread. applyIoSchedulers delivers on an io thread. subscribeWithAction fires its action on completion and not on each item.